The sport events use case filters by sport, a from/to timestamp range, and in-play, live and finished flags, with pagination given as page and pageSize. The comparator backend now filters events by sport, category and competition, with main, live-and-upcoming and start-soon flags, and it names the page size "items". Callers cannot ask for events in a given category or competition, and the flags they pass no longer match what the backend understands. The use case and its parameters should follow the backend's filter model.

Right now `buildUseCase` picks between two remote calls. If `sportId`, `fromTimestamp` and `toTimestamp` are all null, it calls `getFilteredSportEvents` with only `live`, `finished`, `page` and `pageSize`, and `inPlay` is dropped. Otherwise it calls `getEvents` with every filter. The trouble is the filter set itself: time bounds and live/finished no longer describe how the backend slices events. It filters on category and competition, and on main, live-and-upcoming and start-soon.

I'm keeping the two-path structure and mapping concept for concept, because each endpoint keeps its job. The general path now depends on `sportId`, `competitionId` and `categoryId`. `main` replaces `inPlay`, and like `inPlay` it is only sent on the `getEvents` path. `liveAndUpcoming` and `startSoon` replace the old pair in the same positions, and `items` replaces `pageSize`. Category and competition ids are `Long?`, the same type the timestamps had, while `sportId` stays `Int?`. Any one non-null sport, category or competition id selects `getEvents`. A request with only flags set stays on the lighter endpoint.

The remote interface's `getFilteredSportEvents` and `getEvents` signatures and their query parameter names still need a look to confirm they take arguments in this new order. Every place that builds `SportEventsParams` also has to move to the new names. Tests should pin down the branch choice: all three ids null goes to the filtered call, and each id alone goes to `getEvents`. They should also check that `main` never reaches the filtered call and that `items` and `page` are passed through on both paths.